Cancelling one GIF encoder currently throws away the queued frames of every other encoder, because the frame executor is shared. It also leaves the output file open, and the file likewise stays open when writing all frames fails. Cancelling an encoder should affect only that encoder's own pending frames. Both cancellation and a failed write should release the output file, so concurrent exports are not disrupted and file handles do not leak.

Right now `cancel()` sets `cancelled`, calls `executor.getQueue().clear()` and nulls the listener. The executor is static, so that clear drops the pending `FrameTask`s of every `GifEncoder` in the process. Any other encoder that is mid-export quietly loses frames. Running tasks check `cancelled`, so I only need to deal with the queued ones. I'll take a snapshot of the queue with `toArray` and call `executor.remove` on each entry that is a `FrameTask` belonging to this encoder. `FrameTask` is an inner class, so a private `owner()` that returns `GifEncoder.this` lets me compare by identity. Taking a snapshot avoids iterating the live priority queue while I change it. Removing tasks through the executor, rather than through the queue itself, keeps the pool's own bookkeeping consistent.

Neither cancel nor the exception path in the write-all-frames method closes `output` today. I'll add a `closeQuietly()` helper. It reads the field into a local, sets `output` to null, then closes the stream and ignores any `IOException`. Nulling the field first means a second call does nothing. In `cancel()` I'll call it inside `synchronized (this)`. I expect the writer path holds that monitor too, which would stop me closing the stream in the middle of a write, but I still need to confirm that. The write-all-frames code and `closeOutput()` also need a check that they tolerate a null `output` afterwards. Tests should pin down three things. Cancelling one encoder must leave another encoder's queued frames in place. The stream must be closed after cancel and after a failed write. Calling cancel twice must not throw.